When ads are hidden for a screenshot and the first ad view in the list has been detached from its window, the other ads are never restored and stay hidden. All remaining attached ads should come back even if the first one is detached.

Today restoreViews takes views.first() and returns early if it is not attached to a window; otherwise it posts doRestore to it. The early return exists because a runnable posted to a detached view never runs. The cost is that one detached first ad makes the whole restore a no-op, even when other ads in the list are still attached and hidden. The delayed path in the same class has the same flaw: it takes views.first(), returns if that view is detached, and otherwise calls postDelayed with the 300 ms wait before capture.

My fix is to pick a host instead of insisting on the first view. In restoreViews I keep the first view when it is attached and otherwise fall back to views.firstOrNull with an isAttachedToWindow check. I return only when no view at all is attached, since then nothing is left to restore. In the delayed path I search for the first attached view directly. That runnable still re-checks attachment, so posting it elsewhere doesn't change that check.

views.first() still throws on an empty list, and callers only pass non-empty lists, so that stays as it is. A test should detach the first ad, keep a later one attached, and assert that the later one becomes visible again. A second case should detach every ad and confirm that nothing is posted.